CreateTaskFromDraft still uses the old mapping and response conventions. It calls the TaskDetailMapper object, reads the reply's `valid` flag and takes `errors.NetworkError` in its Error result. The rest of the forms interactors are moving to the `app.mapping2` extension mapping, the `isSuccess` flag and `errors2.NetworkError`. This one needs to match so it compiles against the updated DTOs and errors and behaves like the others.

Today CreateTaskFromDraft awaits the draft call. On success it looks at the reply's `valid` flag and whether `data.currentStep` is present. Valid data with a current step becomes Success, and valid data without one becomes PutStep. Both go through TaskDetailMapper.map. Per the comment, invalid data throws, and a reply with no data becomes DraftInitializationError holding the whole reply. The Error case wraps `errors.NetworkError`. The neighbouring interactors (CreateEditStep, PutStep, PutEditStep, GetLanriTro) are switching to an imported `map` extension from `app.mapping2`, to `isSuccess` on the response, and to `errors2.NetworkError`. This file has to follow, or it probably stops compiling once the mapper object and the old flag go away.

I'll keep the changes narrow. Import `app.mapping2.map` and call `it.data.map()` in both branches. Swap `valid` for `isSuccess`. Point Error at `errors2.NetworkError`. The branch order and the currentStep split stay as they are, and so do the throwing path and DraftInitializationError. I'm not tightening the throw into a Result here, because that would change what callers see. Tests should pin down that a successful reply with a current step gives Success, that one without a current step gives PutStep, and that both hold the mapped StepEntity. They should also check that a reply with no data still gives DraftInitializationError, and that a network failure carries the errors2 type. Callers matching on Error.networkError probably need a look.